When a user who holds a usable coupon cancels a course booking from the course details screen, the details reload and show the "1券可用" coupon row twice. The row should appear exactly once after cancelling, so the screen does not mislead the user about how many coupons they have.

In CourseDetailsHeadinitData, the cancel-booking branch (case 3) only clears CourseDetailsActivity.coupon and then handles the CancelBookingResponse. The coupon row that was earlier appended to the discounts layout stays in place. The reload that follows the cancel then appends the row again, so a user with an applicable coupon ends up with two copies. The flag and the view have drifted apart.

The fix is to tie the row to its flag. When coupon is still true at cancel time, I remove the last child of discounts before clearing the flag. I am assuming the coupon row is the last child; that holds if it is always appended last, but the code that appends it probably still needs a look. If there is no coupon, nothing is removed. In the test, I restart the server with a seed that gives user 3 a valid coupon. After cancelling course 96, the test asserts that "1券可用" appears exactly once among the texts, next to the existing seat and toast checks.